When the news server answers the home screen with an error status, the home screen still treats the answer as news and saves it as the cached news. Later visits then use that bad cache instead of fetching again. Error answers should not be cached, and the loading shimmer should still end.

In `onResponse` of the news call, the only guard is `response!=null`. Retrofit hands a non-null `Response` even for error statuses such as 404, but `response.body()` is null then. So `newsResponse` becomes null, the recycler view is set up with it, and the editor commits it to the "News" preferences. A later visit probably reads that cached entry and skips the fetch. I'll also require `response.body()!=null` before doing any of that. I could check `isSuccessful()` instead, but the body check also covers a successful reply with no body, and it matches how `MembersFragment` already guards its own call. The shimmer stop, hide and background change after the block stay unconditional. I'll reword their comment to say "list" rather than "response", since a response can now arrive without a list being used.

A test should first let normal news load. Then it points the API at a path that does not exist, clears the "News" preferences and opens Home from the drawer. It should wait for `shimmerLayout` to be gone, check that "NewsData" was not written, and restore the API property afterwards.